The home feed keeps a separate bean type just to parse a post out of the home list, and then copies its fields into a PostBean. This duplicates the post model. Home-list posts should be parsed straight into PostBean, so one type describes a post everywhere.

Today PostBean.parse takes a HomePostBean along with content, audio, images and like data. It copies topicId, userId, postId, postPopularStatus and more into this bean. It sets isZan only when currentUid is non-empty and equals likeListUid. HomeBean fills its homePostMap with HomePostBean objects parsed from the post list JSON, then feeds each one into this overload. I want HomeBean to build those entries with new PostBean().parse(object) instead, so the overload has to accept a PostBean. The one field that sits somewhere else is the user id: on a PostBean it lives in userInfoBean.userId, not in a flat userId. I will read it from there.

This relies on the plain JSON parse of PostBean filling topicId, userInfoBean.userId, postId and postPopularStatus from the same home-list keys HomePostBean read. That still needs checking for every copied field. It also assumes userInfoBean is never null after parsing. A test should parse a home-list post and pin down that those fields survive. It should also check the liked flag, that postContent is replaced even when the content is null, and that images and audio are appended.